Converting density-independent pixels to screen pixels is inconsistent across the app. DensityUtils offers both dp2px and dip2px, and different screens pick one or the other: the file explorer, media grid, splash countdown, popup menus and PIN shake use one name, while the privacy folder, result, problem, video and screen activities use the other. That makes it unclear which to call and invites the two to drift apart. Every dp-to-pixel conversion should go through a single, clearly named helper. The visible sizes, margins, paddings and offsets must stay exactly as they are today.

In this activity every dp value becomes pixels through DensityUtils.dp2px. That includes the 40dp menu row height and its 10dp left padding, the popup width of screen width minus 20dp, and the 4dp spacers added to the list header and footer. Other screens do the same job with DensityUtils.dip2px. I will move every caller to one helper named dpToPx. I prefer that over keeping either old name because it reads unambiguously, and because choosing one of the existing names would leave half the call sites looking like the odd ones out. This is a pure rename at the call sites. Arguments stay identical, including the float literals here and the int and negative values elsewhere, such as the -22 offset in MenuAdapter.

The main risk is behaviour. dp2px and dip2px may not round the same way, and one might truncate while the other rounds. Before pointing all callers at dpToPx I need to check both existing bodies in DensityUtils and decide what dpToPx does. Otherwise a 1px shift could appear on fractional densities. The 1dp window in ScreenActivity and the negative offset in MenuAdapter are the most sensitive to this. The comments' worked examples at density 3, such as 40dp giving 120px and 1080 - 60 = 1020, only hold if the conversion stays exact at integer densities.

Beyond this file, every caller across the project has to switch: PrivacyFolderActivity, MediaAdapter, SettingMenuView, MainAppLockActivity, SplashView, SpringListView, ImageGridAdapter, MenuAdapter, PinPasswordView, ScreenActivity, ResultActivity, ProblemActivity, PlayVideoActivity, and probably a few more. DensityUtils itself must gain or rename the method. The old names either go away or become deprecated delegates, and I should grep to confirm no caller remains. A unit test should pin down dpToPx at integer and fractional densities, and for zero and negative inputs, matching the previous results.